The view binding for the schedule card looks up its four views (cover photo, schedule name, training level, premium badge) by raw numeric ids such as 2131296490. Nobody can tell which view each number means, and nothing connects them to the ids on ScheduleModel.Holder. If the resources are renumbered, they silently point at the wrong views. The lookups should refer to the named view ids.

The ScheduleModel$Holder_ViewBinding constructor calls ViewFinder.findRequiredView four times, each with a hard-coded integer id. The comment above those calls says each id and type must match the @BindView on the same field of ScheduleModel.Holder. Today that match holds only because both places repeat the same literals. Those literals are probably generated resource values, and they can change whenever resources are added or reordered. If that happens, a required lookup either fails or binds the wrong view, and the type check may not catch it when two views share a type.

I will import com.ralnevik.workoutapp.R and use R.id.cover_photo_image_view, schedule_name_text_view, training_level_text_view and premium_image_view. I will not define local constants in the binding class, because that would still leave two sources of truth. The Holder's @BindView annotations need the same change so both sides name identical symbols. BannerModel and its binding, ScheduleWorkoutModel, FooterModel and the marker view carry the same kind of literals and should move over together. The layouts still need a look to confirm these id names exist there. A test should inflate the schedule item layout, run the binding, and check that each field gets a non-null view of the expected type.